The registration choice lists in AppState have misleading names. Countries sit in a list called sections, months in stores, years in menus, skin types in categories and genders in banners. Anyone reading UserProfile, the registration screen or the server setup code has to remember this mapping, and it is easy to wire the wrong list to a spinner or getter. I want the lists and their accessors named after what they actually hold, with the comments to match, and with no change in behaviour for users or in how profile fields resolve.

Right now UserProfile resolves each stored registration code by scanning a list in AppState. getMonthOfBirth, getMonthOfBirthCode and getMonthOfBirthCount walk getStores(). The gender getters walk getBanners(). getCountry and getCountryCount walk getSections(). The skin type getters walk getCategories(), and the year getters walk getMenus(). The code is correct, because ServerDataBaseHelper fills those same lists with the matching content types: setupCountry fills sections with COUNTRY selections, setupMonth fills stores with MONTH, setupSkinType fills categories with SKIN, setupGender fills banners with GENDER, and setupYear fills menus. The AppState field comment even has to spell out that these five hold the registration choices. The names look like they were borrowed from unrelated content and never updated.

The cause is purely naming. Each getter is a bare accessor over a list, so the only link between "stores" and months is convention across three or more files. RegistrationFragment shows the risk. loadMonths logs "monthList" next to getStores(), and loadCountries has a comment about not changing the shared sections list. A reader cannot tell from the call site whether the right list is bound. I plan to rename the fields and getters in AppState to countries, months, years, skinTypes and genders, and update every caller and comment to use them.

I considered two other routes. One is to add alias getters next to the old ones. That would leave two names for each list and keep the confusing one reachable. The other is to collapse the five lists into one map keyed by ContentSelectionType.ContentType, since setup already pulls selections by that enum. Year, though, is built locally from the current date, not from a content type, so the lists do not share one shape. A map would also change how every caller reaches its data. A straight rename keeps the structure and the behaviour exactly as they are, which is all this needs.

Behaviour has to stay identical, including the quirks the comments describe. The month, gender, skin type and year position getters return 0 both for no match and for a match on the first entry. getCountryCount returns -1 instead. getCountryCode returns the stored country unchecked, while the other code getters return the empty string for unlisted codes. The setup methods put a placeholder with id -1 at index 0 of the gender, month, skin type and year lists, and the skin one shows "-". The country list has no placeholder in setup. RegistrationFragment copies it before inserting its own, so the shared list is not changed. None of this moves. Only the names change.

Besides UserProfile, I have to update AppState's declarations, initializer block, getters and field comment. RegistrationFragment's load methods need the new names, as do the setup methods in ServerDataBaseHelper, including setupYear's clear and placeholder add. Other code probably also reaches these getters, for example an edit-profile screen or something that clears state on logout, so I still need to search the whole project for the old getter names before calling this done.

A test should pin the end-to-end wiring, not the names. After running setupMonth, setupGender, setupSkinType, setupCountry and setupYear with known selections, a UserProfile holding a given code should return that entry's localised title, its code, and its index counted from the placeholder at 0. Unlisted codes should give the empty string and the fallback positions: 0 for most, -1 for country.